The wallet change-password presenter no longer compiles against the code around it. It reaches the presenter's disposable container through a getter call, and it calls the view's forget-password navigation with argument names the view contract does not declare. The module needs to build again, with the same behaviour: the subscriptions are still tied to the presenter, and the forget-password screen still receives the phone number and countdown.

In both `changePassword` and `onForgetPassword`, the presenter gets its composite with `getCompositeDisposable()` and adds the Rx subscription to it, so the subscription is disposed with the presenter. When `sendWalletOTPCode` succeeds, it calls `walletChangePasswordView.navigateToForgetPassword(phone = ..., timerTimeInSeconds = ...)`. The activity now implements that method as `navigateToForgetPassword(phoneNumber: String, requestCode: Int)`, so those named arguments no longer resolve. The composite is probably exposed as a Kotlin property now, which is why the getter call fails.

I will read `compositeDisposable` as a property. The local `val compositeDisposable = compositeDisposable` shadows it but still resolves to the presenter's property, so the lifecycle does not change. I will pass `phoneNumber` and `requestCode` by name, not positionally, so a later reorder cannot quietly swap them. The name `requestCode` is unclear for what is really `remainingSecond`, but the activity forwards it as `countdownSeconds`, so the value still gets where it needs to go. Renaming the contract would touch more files, so I leave it. A test should check that a successful OTP response navigates with the result set's phone number and remaining seconds, that any other response calls `showForgetPasswordError` with the friendly notification, and that both disposables are added to the composite.